An embedded H2 database opened through the control panel's connection URL does not behave like the MySQL database the server's SQL is written for. The schema and queries that run on MySQL should also run unchanged against the embedded database.

For SERVERTYPE_EMBEDDED, the URL is built from Database plus fixed credentials (catdv/catdv) and AUTO_SERVER=TRUE. It asks for nothing else, so H2 parses statements in its default mode. The server's SQL is MySQL's, so MySQL-specific syntax in the schema and queries probably fails or behaves differently on the embedded database. The test that installs a new H2 database already opens it with MODE=MySQL;NON_KEYWORDS=VALUE. The normal connection path should use the same settings, so the database a user gets matches the one the install was checked against.

Rewriting the SQL for H2 would mean a second dialect to maintain. Adding the options to the URL keeps one set of SQL, so I append both options after AUTO_SERVER=TRUE. NON_KEYWORDS=VALUE is needed because VALUE is reserved in H2, and a column with that name would otherwise fail to parse. I am moving the test's install steps into a shared TestDatabase helper so other tests can reuse them. A test should check that the URL string carries both options and that create_catdv.sql runs cleanly against it.